The spreadsheet support is still tied to the old xmledit package layout. It imports document, XPath, name and utility classes from com.obdelio.xmledit, and it spells out the formula-functions document property as a raw string literal. The library has been reorganized, so this module should move under the cmd package and build against the new locations. The property key should be referenced consistently rather than typed out again in each place. Behaviour should not change.

MacroFunction currently imports Document, XNode, PrefixToNamespace, the XPath types and MiscUtil from com.obdelio.xmledit. When a macro's formula has not yet been translated, it fetches the FormulaFunctions from the document by passing the literal string "com.obdelio.xmleditapp.spreadsheet.FORMULA_FUNCTIONS". That literal is the real hazard. Once the class lives in com.obdelio.xmleditapp.cmd.spreadsheet, a hand-typed key can quietly drift from whatever code stores the property. getProperty would then return null, and the lookup would fail only when a macro is evaluated. I want a FORMULA_FUNCTIONS_PROPERTY constant in the Constants interface the class already implements, so the setter and the reader share one definition. I'd rather not patch the string in place to the new package name. I also need to look for every other place that sets or reads this property and make them use the constant.

The rest is relocation. Document and XNode move to com.obdelio.xml.doc, the XPath types to com.obdelio.xml.xpath, and PrefixToNamespace to com.obdelio.xml.name. Error text for a failed translation should come from ThrowableUtil.reason rather than MiscUtil.reason, and the message wording has to stay the same. Sibling classes need the same treatment. SpreadsheetHelper now implements Constants, and its Console callback switches on MessageType instead of integer severities. It also drops its setCachingDocuments call, so I need to check whether anything else still relies on that setter. A test should confirm that a macro still finds FormulaFunctions through the property and evaluates. It should also confirm that a formula which cannot be translated still raises EvalException with the evalErrorInMacroFunc message.